The face liveness check screen keeps hold of the camera after the user backs out to another app or the device locks. Other apps cannot use the camera, and when the user comes back the preview stays frozen. The screen should free the camera while it is in the background. On return it should resume the preview if a check was still running, or show the failure prompt if the camera cannot be reopened.

Right now BaseLivenessActivity opens the camera in nE(), once initialization reports back, and starts preview into controller. It only releases the camera in onDestroy. Pausing the activity leaves the CameraManager holding the device. If some other process takes the camera meanwhile, nothing ever reopens it when we return. The fix is to release the camera in onPause and reopen it in onResume. onCreate probably kicks off initialization, and nE() comes later, so onResume must not open the camera on its own the first time. I'll keep a previewing flag. It is set to true only after nE() succeeds, and set to false in b() and a() once the check finishes, since those stop the preview. onResume reopens and restarts preview only when the flag is set.

If reopening fails, I clear the flag and show wifipay_face_live_fail, the same prompt nE() uses. onDestroy still calls camera.release(), so CameraManager.release needs to be safe to call twice; that still needs a look. A test should cover four cases. Pausing frees the camera. Resuming during an active check restarts the preview. Resuming after b() or a() leaves the camera closed. A failed reopen shows the failure text.